On the benefit list screen, pulling to refresh or resetting the list while an earlier page request is still pending can go wrong. When the old response arrives late, it gets merged into the fresh list, which leads to duplicated or out-of-order rows or a wrong page count. After a reset, only responses to requests made since that reset should change the list. Anything still in flight from before should be ignored.

Right now both the first-page load and the next-page load observe the LiveData returned by benefitListViewModel.getList and post their handling through mainHandler. Inside the posted block the only check is isFinishing() or isDestroyed(). resetLoadState sets page back to 1, clears allOrders and clears isLoading. That means a new request can start straight away, while the observer from the earlier request is still registered and still reacts when its data arrives. Nothing tells an answer to the old request apart from an answer to the new one. A stale next-page result can therefore be appended to the new page-1 list, and page can be advanced from a nextPage that belonged to the old sequence.

I'll add an integer counter that resetLoadState increments. Each load captures its value in a final local before it calls getList. The posted block then returns early when the captured value no longer matches the current one. Everything runs on the main looper, so a plain int is enough. A boolean "ignore next" flag would only discard a single response and would get the ordering wrong when several are pending, which the generation number avoids. The same guard should go into the sibling list screens that share this pattern. A test should start a next-page load, call reset, start a fresh load, and then deliver the old response. The list and page must reflect only the fresh response, while a response delivered without any reset in between is still applied.